The settings tests are harder to read and maintain than they should be. The parse test spells out twelve updater cases as typed triples with a separate "good" value and "refused" list, which is noisy and easy to misalign. The class also carries a coroutine opt-in that it probably no longer needs. The persistence test checks that the untouched ping interval still shows its default only after the activity is recreated. I want these tests tidier and more direct, with the same coverage, in line with the cleanup going on in the other UI tests.

Right now `SettingsParseTest` builds a `List<Triple<(String) -> Unit, String, List<String>>>`. Each entry pairs a view-model updater such as `vm::updatePingInterval` with one value it should save and a list of inputs it should refuse. The loop destructures each triple, applies every refused text, then the good one. After that it checks the stored `AppConfigEntity`. The class is annotated `@OptIn(ExperimentalCoroutinesApi::class)`, and that is the only use of the import in this file.

The triple form is mostly ceremony. The explicit generic type is needed only because the tuple mixes a function with two differently shaped values. In every case the order is the same: refused texts first, good text last. So I can treat each case as one ordered list of inputs and append the good value to the refused list: `whole + "250"`, `decimal + "2.5"`, `text + " 127.0.0.1 "`. I key these lists by the updater reference in a `mapOf`, inside `vm.run { … }`, so the references read `::updatePingInterval` instead of `vm::…`. Then `forEach { (update, texts) -> texts.forEach(update) }` replays them. The call order is the same as before, so the final config assertion should not move. The twelve function references are distinct, so no map key overwrites another. A short comment will say that each updater gets the texts it must refuse and then one it saves, because that intent is less obvious once the good value is no longer its own field. I'll keep the odd inputs exactly as they are: the leading space in `" 7000"`, the padded destination, and the trailing `""` in `whole`. They test trimming and empty-input handling.

I need to check the opt-in. If nothing in `SettingsParseTest` still calls an experimental coroutines API, the `@OptIn` and the `ExperimentalCoroutinesApi` import can both go. The companion replay test is dropping the same import, so this looks like the same cleanup. I'll confirm it compiles without warnings rather than assume it.

In `SettingsTest`, the check that the untouched "Ping / Interval (ms)" row shows "1000" currently runs after `scenario.recreate()`. I'll move it to just after the `waitUntil` that confirms the stored config changed, before recreating. The edited fields still get checked after recreate, which is what shows they persisted. The default-value check is about the edits not touching a neighbouring field, so it fits right after saving. It probably also avoids depending on that row's state after recreation, in the same spirit as the statistics test moving away from a tall-screen qualifier toward scrolling.

For tests, the parse test should still pin down three things: every refused input leaves the config alone, each good input is saved after trimming, and the NR gNB bit-length follow-ups behave as before. `assertEquals` against the full `AppConfigEntity` covers all of it. The settings test should still prove that the three edited fields survive recreation, that ping interval stays at its default, and that Back returns to `sessionList`.